The mobile verification dialog test checks that the send-message and submit-phone requests carry the phone number and auth code, but never checks the area code. A raw "+" in a query reads as a space, so "+86" can break unnoticed. The test should pin down that the server receives "+86".

Today the test in MobileVerificationDialogTest fills in the phone number, waits for the verification code "4321" to appear, and asserts that LocalApiServer saw /user/infoext/sendMessage.htm with phoneNum=13800000000. After clicking the authentication layout it asserts that /user/infoext/submitPhoneNum.htm came in with phoneNum and authCode. Neither check looks at the area code. In a query string a bare "+" decodes as a space, so if the client does not encode it, the server would read " 86" and the test would still pass.

I'm adding one assertion after each existing request check. Each takes the recorded request string for that endpoint and asserts it contains "areaCode=+86". I'm relying on api.request returning the decoded query as text, which I probably need to confirm. A comment will explain why the "+" matters. This touches only the test. The existing checks and the PUBLISH null check stay as they are.